MainPagerAdapter extends an unclearly named pager base class, n0_2, and overrides opaque methods j and c. This makes the page-per-StepType logic hard to read and to keep in line with the standard Fragment pager contract. It should sit on the standard androidx pager adapter and use its usual method names, with the same pages as today.

Right now MainPagerAdapter subclasses app.fragment.n0_2 and overrides j(position) to return a Fragment per StepType ordinal, and c() to return StepType.entries.size. The names say nothing about their role. They are the item-lookup and count hooks that androidx's FragmentPagerAdapter calls getItem and getCount. I'll switch the base class to FragmentPagerAdapter, keep the FragmentManager constructor argument, and rename the two overrides. The bodies stay as they are: CARD maps to HostFragment.newInstance(), NETWORK to NetworkHostFragment, SCAN and unmatched positions get a plain Fragment, and the count follows StepType.

The same swap has to happen in OnboardingPagerAdapter, SetupPagerAdapter and ThumbnailPagerAdapter. Otherwise they keep depending on n0_2. Any other subclass or caller that still uses j or c probably needs a look too. A test should check that getCount equals the number of StepType entries and that getItem returns the right fragment type for each ordinal. It should also check that an out-of-range position still yields a plain Fragment.